The generated binding classes for the VIP screens no longer line up with the rest of the module. VipViewModel has moved out of the main package into details, and related types such as VipAdvertisementUiStateContainer and VipHeaderPricingInfo have moved with it. The binding code also still calls a set of local helper classes for binding components, view mapping, safe unboxing and nested execution, not the standard androidx data binding runtime. The about-dealer card binding, and its sibling bindings, should compile against the relocated view model and the androidx APIs, and keep behaving exactly as they do today.

Today CardVipAboutDealerBindingImpl imports DataBindingComponent, DataBindingHelper and IncludedLayouts from the unnamed package. It calls DataBindingHelper.mapBindings in its public constructor with a slot count of 14, DataBindingHelper.safeUnbox to turn the nullable model.dealerRatingScore into a float that falls back to 0f, and DataBindingHelper.executeBindingsOn for the four nested bindings mboundView71, mboundView72, mboundView81 and mboundView82. Its setVariable branch for BR.viewModel, the setViewModel override and the click callback all use de.fenvomex.android.vip.main.VipViewModel.

The view model now lives in de.fenvomex.android.vip.details, so every one of those references breaks. The abstract CardVipAboutDealerBinding probably already declares setViewModel with the new type, since the sibling bindings are moving to the same signature. If only part of the class were updated, the @Override on setViewModel would fail to compile. So I change all three places together: the cast in setVariable, the parameter of setViewModel, and the local variable in the callback.

For the runtime I switch to androidx.databinding. In the androidx API, mapBindings, safeUnbox and executeBindingsOn are static helpers on ViewDataBinding, so I call them there. I could keep a thin local wrapper that delegates to androidx, but that keeps a needless layer and drifts from what the other bindings are moving to. FragmentVipBindingSw600dpImpl, BottomSheetWhatsappContactBindingImpl and CardVipPriceBindingImpl all call ViewDataBinding directly, and CardVipPriceBindingImpl reaches IncludedLayouts as the nested ViewDataBinding.IncludedLayouts. This file needs the same treatment: I drop the separate IncludedLayouts import and still have to check that its sIncludes declaration and construction use the nested androidx type. The LifecycleOwner and TextAdapters imports from the unnamed package stay for now, and whether they should also move to their androidx equivalents needs a separate look.

The behaviour must not change. mapBindings keeps the 14-slot count, so sIncludes and sViewsWithIds must still match that size. safeUnbox has to keep returning 0f for a null dealer rating. executeBindingsOn still has to run on every pass, not only when the dirty flags are set, so that the setModel calls on the included layouts are bound in the same pass. setViewModel stays as it is apart from the parameter type: the view model is only read when a click happens, so the code that runs on each pass never needs it. The click callback keeps its null check on viewModel before forwarding.

Other files have to follow. The remaining generated bindings need the same package and runtime move, as do any layouts or fragments that still refer to main.VipViewModel. A useful test inflates the about-dealer card against the androidx runtime. It should set a TrustBoxCard with a null dealer rating and check the rating view shows 0. It should also set a VipViewModel through setVariable with BR.viewModel, check that it returns true, and check that a click reaches the view model. Finally it should check that the included layouts receive their model in the same executePendingBindings pass.